Network code opens connections through several different helpers (a `net` connection factory, an `app.net` factory, a `netutil` request helper), so proxy handling can differ between call sites. All outgoing HTTP connections should be opened through one shared routine so behaviour is consistent and maintained in one place.

In `LmaNetwork`, both the query request and the plain URL fetch call `net.ConnectionFactory.openConnection`. Each sets 30000 ms connect and read timeouts before reading from the stream. Other classes use different helpers for the same job. `WordUploader` uses `app.net.ConnectionFactory.open`, and `AtokCloudDicService` uses `netutil.HttpRequests.openConnection`. `app.net.ProxyUtils` already has a `getProxy` method and works with `URLConnection`. It is package-private, though, so it needs to become public before code outside `app.net` can call it.

My plan is to switch both call sites here to `ProxyUtils.openConnection` and leave the timeouts and stream handling as they are. The first site still casts the result to `HttpURLConnection`, so the helper probably needs to keep returning the real connection type for http URLs. A null query from `buildQueryUrl` should still fail in `new URL` with `MalformedURLException` and reach the `IOException` branch, since that happens before the helper is called. Once nothing uses the old factories, they probably need a look for removal. A test should confirm that both paths open their connection through the shared helper and that the 30000 ms timeouts are still applied.